When a patient searches the home menu and picks a result, the text they typed is not covered by any test. We want confidence that the MENU_SELECTED audit event records the searched term as QueryTerm. Analytics relies on that to learn what patients search for, so a silent regression must fail the build.

HomeMenuJobTest already drives the menu: it logs in as Jane Doe, opens the Menu quick link, and uses the local search helper, which types into wp_menu_search_bar and idles the main looper for 300 ms. The existing tests only check the rendered results. Nothing checks what is audited when a search result is tapped, so I add a test for it. I search "labs", wait for "1 result found" and "Test Results", then click the MenuRowView labelled "Test Results".

The audit write probably happens asynchronously, so I poll the fake server's auditLog with AppDriver.waitFor instead of reading it once. The assertion message is the log as read before polling starts, which makes a failure easy to read. I match the serialized fragment where _action is MENU_SELECTED immediately followed by QueryTerm "labs". That ties the term to this event and not to some other entry, though it also pins the field order. If the production side does not yet send QueryTerm, this test will show it and that needs a look.